After a pay-at-box-office reservation, the booking confirmation dialog on the payment screen shows a Cancel reservation button that does nothing. Tapping it should cancel the reservation on the backend, tell the user the result, and leave the payment screen, so that unwanted seats are released.

Right now PaymentFragment wires onCancelReservation in the reservation dialog to an empty body, so the button only looks live. The order history can already cancel a reservation: it builds a BookingDetailsRequest with the app user id and booking id and calls ApiController.cancelReservation. I'll do the same in PaymentFragmentPresenter instead of adding a new endpoint. I take the booking id from bookEventConfirmationResponse.getBooking(). Progress is shown during the call. The view receives the response message, or null on failure, and whether result equals 1.

In the fragment's new cancelReservationDone, I show the message as a toast if there is one. Only on a real cancel do I refresh the user profile. Then I pop the back stack the same way the dialog's Close does, so the user leaves the screen even when the call fails. The test clicks btnCancelReservation and waits for the toast "Your reservation is cancelled.". It then checks that PaymentFragment.TAG is no longer in the fragment manager and that booking 1003 is gone on the backend.